The tele-conference dial screen no longer builds against the current call and contact helpers. It still uses the old combined call helper for placing VoIP calls and adding external contacts, the old mobile-number resolver, and the old system-call entry point, all of which have since been renamed or split. It also calls a post-view-setup hook that has no body in the activity. The screen should build again and behave as before. It draws its own cancel and call buttons over its background, so it should show no action bar.

Today the activity uses several helpers. For a VoIP call it fills a user identity object and passes it to CallHelper.startCall. When the user picks the add-extra option it calls CallHelper.addExternalContact. To show the number it asks UserMobileResolver to resolve the mobile, using a Callback whose onResult formats stateCode and mobile through PhoneNumberFormatter. For a plain system call it calls SystemCallHelper.call. At the end of view setup it calls afterViewsCreated(), and I can't find a definition in this class that matches it.

The cause is that the helpers moved around. Call launching is now its own helper: TeleCallHelper has startVoipCall, and ExternalContactHelper owns addExternalContact. Mobile lookup is now MobileRepository.fetchMobile, with a MobileCallback whose method is onMobileLoaded. SystemCallHelper's method is now startCall. I'm changing each call site to the new name and keeping the arguments exactly as they are: the activity, the identity, the null and boolean flags, userId, userName and userMobile. Behavior should not change, and the callback body stays the same apart from the method name. I still need to check that the new signatures really take the same parameter order, especially the booleans passed to startVoipCall and startCall. If the order differs, the code still compiles but silently changes behavior.

For afterViewsCreated I could leave an empty stub. But this screen lays its own cancel and call buttons over a full background, so the right thing is to hide the action bar. I'll add a private afterViewsCreated that calls mActionBar.hide() when mActionBar is non-null. The null check matters because the base activity probably sets mActionBar up only when the theme provides one. The selected-members activity has a local reference to the base field that I'm updating to mActionBar as well, so that field name is probably what the base class exposes. Other users of the old helper names elsewhere in the project need a look too.

Edge cases are few. The call paths are still guarded by the existing TextUtils.isEmpty checks on userMobile and the formatted number. The return value of the system-call path still decides whether the activity finishes. I'll also check that MobileRepository invokes its callback on the main thread, as the old resolver probably did, because the callback updates views.

A test should launch the activity and confirm that the action bar is hidden. It should check that choosing VoIP passes the same identity fields (displayName, mobile, mediaId) to the VoIP helper. It should check that the add-extra branch hands userMobile and userName to the external-contact helper and then finishes. Finally, it should check that a non-empty userMobile triggers the system call, and that the activity finishes according to that call's return value.